EditorWindow and the dialogs built on it, the progress close listener, the import panels and the selection tree panel all hold their owner through the DeviceRegistry abstraction from the consensysApi package. In practice that owner is always the main window. Callers reach through it for things such as the devices map. These GUI pieces should hold the main window directly, so the GUI no longer depends on that API abstraction for its callback, and the dialogs keep working as before.

Right now EditorWindow declares its protected callback field as DeviceRegistry and imports that type from consensysApi.Abstract. The two callback constructors and the private buildUi helper take a DeviceRegistry too. The constructor that takes a mainWindow assigns that window to the callback field, and confirmClose uses it to cancel. So even today the object behind the field is the main window; only the declared type is the abstraction.

I'll change the field, buildUi and both public constructors to take MainWindow. Since EditorWindow sits in com.elvazo.gui like MainWindow, I can drop the DeviceRegistry import without adding one. I'll reword the comment that calls the main window "the DeviceRegistry" so it reads "the callback". I'm retyping to the concrete class rather than keeping the interface and casting where needed, because every caller passes the main window anyway. Casts would only scatter the same assumption around.

The field is protected and passed outward, so other code must follow. ProgressCloseListener receives it in its constructor and stores it. AddRespondentIdDialog reads callback into a local and calls getDevicesMap on it, so MainWindow must offer that method; that still needs a look. ImportPanelBase and SelectionTreePanel take the same parameter type. Any other subclass or caller still passing a DeviceRegistry will stop compiling, and a project-wide search should catch those. Beyond a successful build, a test should open a subclassed dialog with a MainWindow, close it, and check that the close listener and confirmClose still cancel on the main window.